When this machine's saved default series points to a series that no longer exists, deleting a series in the CFDI series panel breaks instead of falling back to series 1. The test scenario: the saved "serie" is set to an id that isn't there, the panel is reloaded, a series is added and then deleted. The default should then become series 1, both in memory and in the saved properties. Separately, when saving the default series fails, the user is told nothing, so they believe it was saved. The properties stream read at startup is also never closed.

In the delete handler, after removing the selected series, the code compares `serieCfdi.getScfId()` with the deleted id to decide whether to fall back to series 1. `serieCfdi` is the series resolved from this machine's saved default. If the saved id names a series that has since disappeared, that reference is probably null. The call then throws before the fallback runs, so the bad default is never repaired. A stale default is exactly the case that most needs repairing. So I'll treat null the same as "the default was the one deleted": any delete while no valid default is loaded resets to series 1 and saves "1". I prefer this to adding a separate startup check, because the branch already handles the fallback and its persistence. The test pins this down: store "serie" as 999, reload, add "X", delete it, and then expect `predeterminada(0)` to be 1 and the stored "serie" property to read "1". Because the test needs to write properties a second time, the existing inline store in that test class should become a shared helper.

In the choose-default switch, both the invoice case and the credit-note case catch an IOException from saving and only log it. The user never learns that their choice didn't stick. I'll show an error dialog on the main frame in both catch blocks with the message "La serie predeterminada no pudo ser guardada para éste equipo.", mirroring the success message the test already checks.

`abrirArchivo` passes `getResourceAsStream` directly to `Properties.load` and never closes the stream. Moving it into try-with-resources closes it, and the existing catch still handles IOException. One caveat: a missing resource would give a null stream. `load` fails on that the same way it did before, and the try-with-resources tolerates a null resource, so this behavior doesn't change.